Several patient and doctor flows can leave the app stuck or in the wrong state. If the server's reply to a confirmed patient code lacks the fields the screen expects, the progress indicator stays up and the enter button stays disabled. A doctor who answers "no" to "Es usted …?" cannot try again, and a doctor with no patients should still reach an empty list. Logging out should stop any background sync still pending, so no patients reappear. `getData` should accept any success status, return null on a server error, and tell the user "Error interno de servidor".

Right now the patient and doctor identification screens each build a new Volley queue on every `executeRequest` call and never stop it. Nothing is tied to the activity's lifetime, so responses can land after the screen is gone. In `IdentificacionPaciente` the success listener reads fixed keys out of the reply. When a key is missing, the `JSONException` is only printed, so `mainProgressBar` stays visible and `ingresarButton` stays disabled. In `IdentificacionMedico` the negative button of the "Es usted …?" dialog only dismisses the dialog. The button was disabled when the request went out, so a doctor who says no has no way to retry.

The fix on the screens is small. I create one queue per activity in `onCreate`, stop it in `onDestroy`, and make both the JSON error path and the "no" answer hide the progress bar and re-enable the button. I could restore the UI in a shared finally block instead. But on the success path the screen moves on or shows a confirmation, so only the failure and decline branches should reset it. Logout and `getData` need changes in `MainActivity` and the context class. I still have to look at how the sync in `MainActivity` is scheduled and how `getData` checks the status code today. My guess is it only treats an exact 200 as success.

Most of the work is pinning this down in `PacientesTest`. In `familiarSeVinculaUnaSolaVez` I add a patient "PUNTO77" to `servidor.datos` whose record carries `punto_id` instead of the expected key. After confirming "Agregar a Mario Ruiz?", the test waits until `ingresarButton` is enabled, then checks that `mainProgressBar` is `View.INVISIBLE`. That is the exact state the catch block should leave. Waiting on the button, not the progress bar, avoids racing the listener.

A new doctor test first declines with `DialogInterface.BUTTON_NEGATIVE` and asserts the button is enabled again. Then it empties MED100's `pacientes` array, confirms, waits for `isFinishing`, and checks that the next screen is `DoctorPacientes` and that no patients are stored. That covers the empty-list edge case, which could otherwise break on iteration or skip navigation. I also switch the existing fully qualified `DialogInterface` reference to the import.

For logout, the test saves ANA and seeds `vinculaciones` for "101". It waits until `MainActivity` has logged something under its tag, which shows the sync has started. Then it clicks `exitImageButton`, confirms, and waits for the "Sesion cerrada" toast. Next it changes the server's links to "103" so any late sync would write a patient. It advances the main looper by a second, sleeps a real second so background threads can deliver, and idles again. Zero stored patients proves nothing pending survived the logout. The real sleep is unattractive, but Volley does its network work off the main thread, so only idling the looper would not be enough.

For `getData`, the test starts a throwaway `HttpServer` on an ephemeral port. It answers 201 for normal paths and 500 for anything containing "cerrar", and `ctx.serverUrl` points at it. The test asserts the 201 body comes back unchanged, the 500 call returns null, and the toast reads "Error interno de servidor". Stopping the server in a finally block keeps a failing assertion from leaking the port into other tests.